The activities pass data to each other through intent extras keyed by string literals such as "equipment", "status", "zones", "groups" and "equipments". Every literal is typed out separately at each place that puts an extra and at each place that reads one. A single typo, or a rename made on one side only, makes the receiving screen quietly get null or an empty list, and nothing catches it when the code is built. Sender and receiver should share one definition of each key, so they cannot drift apart and a mismatch becomes hard to write.

Right now MainActivity reads its equipment with getSerializableExtra("equipment") and its JSON list with getStringExtra("equipments"). For the list, orEmpty() turns a missing extra into an empty string rather than null. When it builds the menu, every entry launches a child screen and repeats putExtra("equipment", equipment). These go to ZonesActivity for BGM, volumes, attenuation, live and prerecorded, and to EmergencyControlActivity, AlarmsActivity and ActiveMessageActivity. The emergency entry also puts "status" with generalStatus. The receiving side matches these strings by hand. ZonesActivity reads "equipment" and forwards "zones" and "groups" to VolumesActivity, BgmActivity and PreRecordedActivity. Those screens, AttenuationActivity, EmergencyControlActivity and ActiveMessageDetailActivity parse the same literals again.

The cause is plain duplication. Nothing connects a putExtra key to its getter. The readers are deliberately forgiving: they use a safe cast to Equipment, orEmpty(), or an empty string for status. So a mismatched key does not crash. It leaves equipment null and lists empty, and the only signs are later null checks or blank screens. That forgiving behaviour is exactly why a typo here is costly to find.

The code already shows a pattern to follow. KEY_DESTINATION and KEY_ACTIVE_MESSAGE are named constants used on both ends. I'll add KEY_EQUIPMENT, KEY_EQUIPMENTS, KEY_STATUS, KEY_ZONES and KEY_GROUPS next to them and use them everywhere. I could give each activity its own companion constants or typed launch helpers, as ActiveMessageDetailActivity.open does. That would be a much larger restructuring, though, and "equipment" crosses almost every screen. A single shared set of keys fits better. I'll probably place the constants wherever KEY_DESTINATION already lives, so they are reachable without new imports. I still need to confirm that location.

The constant values must stay exactly the old strings. Otherwise any launcher I miss, or any intent built somewhere outside these activities, stops matching. That concern covers whatever starts MainActivity with "equipment" and "equipments", and whatever starts AlarmsActivity, ActiveMessageActivity, VolumesActivity, BgmStatusActivity and the RECORD target. Those are probably in files I still have to change or at least check. Keeping the values identical means a missed call site still works, and the change in behaviour is zero. The safe casts and empty fallbacks stay as they are. So does the comment that the emergency status is the one captured when the menu was built.

I also need to sweep the whole project for leftover literals. That covers every caller of getSerializableExtra, getStringExtra, getJson, extras?.getString and putExtra, including the forwarding in ZonesActivity and BgmActivity's status button, which puts the equipment as Serializable?. The word "status" is risky in a search because it is also a view name in BgmActivity. Only the intent key should change, not the view or anything named the same.

For tests, a small unit test can pin each constant to its string: "equipment", "equipments", "status", "zones", "groups". That guards against someone "tidying" a value and breaking compatibility. An instrumented round-trip is worth adding on top. It would launch MainActivity, pick a menu entry and check that the started intent carries the equipment under KEY_EQUIPMENT. For the emergency entry, it would also check the status under KEY_STATUS. It should also confirm that ZonesActivity forwards zones and groups JSON that the receiving screen parses back into non-empty lists.